The live wallpaper tests leave two behaviours unchecked. The first is that when the battery is almost empty (below 5% charge), the wallpaper engine should switch into power-saver mode on its next visibility change. The second is that closing the preview should leave no preview configuration behind in the database. Both are easy to break without anyone noticing. The tests should pin them down so that a regression in battery handling or preview cleanup fails the build.

The existing engine test creates the wallpaper engine and checks that it computes colors and shows the location dot. It then waits for the BitmapSurfaceHolder to draw at least one frame. Nothing in it touches battery state, yet the engine exposes `state.isPowerSaverMode`, and the expected behaviour is that a charge below 5% switches the engine to low power the next time its visibility changes. I plan to extend that same test instead of writing a new one, because the engine is already set up and drawing by that point. Through Robolectric I set the shadow BatteryManager's `BATTERY_PROPERTY_CAPACITY` to 3, which is clearly below the threshold, and call `onVisibilityChanged(true)`. Because the engine probably updates its state asynchronously, I use `waitFor` on `isPowerSaverMode` rather than a direct assert. A later check could add the boundary at exactly 5.

The preview test currently checks that the view model enters preview and that the config fetched by id stops being marked `isPreview` after `viewModel.onDestroy()`. That does not prove cleanup worked. A separate preview row could still be in the database, and the repository lookup by id would never see it. To close that gap I get `AppDatabase` from Koin and assert that `liveConfigDao().getPreview()` returns null. This goes straight to the DAO instead of through the repository, so it checks what is actually stored.

Only test code changes here: imports for BatteryManager, AppDatabase and assertNull. If either assertion fails, the production code needs attention, but that is outside this step.